The cloud-recording history screen, where users browse a device's event clips, no longer builds against the rest of the app. It refers to resources and layout ids that the project does not define under those names. It points to a customer-service screen class under an old name. It listens for device-session events rather than for clip-download progress and outcome. As a result users cannot open the event history, play a clip, or save clips to the phone. The screen should compile and work again with the current resources, support screen and download controller.

The activity implements DeviceController.DeviceListener, so its callbacks are named onLimitReached, showConnectionState, onNoDataAvailable and onDeviceLoaded. It asks the presenter for requestDownload and stop. The controller now has a separate PlayerListener for history screens, and a second constructor that takes one. That interface reports onDataError, onDownloadProgress, onPlayStateChanged(sn, success), onDownloadSucceeded and onDownloadStart. Its download entry points are requestPlayback(msg, save) and cancelDownload. The activity therefore has to switch to PlayerListener and rename its overrides to match. The method bodies should stay as they are. onPlayStateChanged still forwards to onDownloadFinished, and the two empty callbacks stay empty. I also need to confirm that an onDownloadProgress override already exists in the class, since the interface requires it.

For the presenter calls, the two places that start a clip fetch after pausing the player become requestPlayback(firstMsg, true). The comment that describes the uncached path gets the same rename. In onDeleteClick, stop becomes cancelDownload, so any fetch in progress ends before the cached file of currentMsg2 is removed. That matches what the comment there already intends. requestPlayback cancels a running download itself, so the chained downloads keep their current behaviour.

The other cause of the build failures is resource names. I could add alias resources under the old names. I prefer to point the code at the names that exist, because the sibling history screens are also being moved to the current id names. In this file, video_list_count becomes video_count and dlg_waiting becomes loading. The ad layout is native_ad_view. The indicator, selection, type-filter and play/pause images now come from mipmap: indicator_down, list_selected/list_normal, all/doorbell/pir/phone_selected, his_icon_phone_2, play_btn and pause_btn. The various old arrow drawables all collapse into indicator_down, which is what the date and device indicators should show when collapsed anyway. The click bindings move to allDownload, playOrPause and calendarViews. The customer-service intents go to UserSupportActivity, in all three branches of openCustomerService.

There are three literal integers for animations in hideViewWithAnim and showWithAnim. They become R.anim.calendar_hide, calendar_show and calendar_enter. A literal resource number breaks as soon as resources are regenerated, so a named reference is the only durable form. Two @OnClick handlers, setCalendarGone and setCategoryGone, still carry literal numbers. I can't map those to names with confidence here, so they need a separate look.

One edge case is the disconnect path. When onPlayStateChanged reports false and the download dialog is open, the error text now comes from preview_play_completetext, since device_disconnect is not defined. I should read that string to confirm it reads sensibly as a failure message. Otherwise the dialog could tell the user something misleading when a fetch fails.

A test should check that a failed clip fetch hides the percent text and cancel button, shows the error image, and dismisses the dialog afterwards. Another should check that a successful fetch reaches onDownloadFinished(true). It should also confirm that delete cancels an active download before removing the cache file. Beyond that, inflating the screen and tapping play, all-download and the calendar background catches any binding id that is still wrong.